Search, feedback and import code refer to coroutine scopes and launchers by opaque names such as v7.b_2, ba.f_2.j0 and a field write of .a. This makes the cancel-previous-search logic hard to read and hard to maintain. It should use the networking library's real scope types and calls, and keep the same behaviour.

Today each edit stores the text in activity.query. If activity.searchJob is still active, the watcher calls runningJob.a(null) on that v7.b_2 object. It then launches a new search through ba.f_2.j0(activity, null, new SearchQueryCoroutine(...), 3) and stores the result in searchJob. Nobody can tell from those names what is being cancelled or launched. I'm retyping the field as com.drake.net.scope.AndroidScope and cancelling with CoroutineScopeKt.cancel(runningJob, null). The launch goes through ScopeKt.scopeNetLife$default, which takes an extra null parameter and a trailing null. The block becomes a SearchAssociateContinuation that runs activity.associate(query).

I'm doing this codebase-wide rather than just renaming locally. The feedback, import and error-handler classes use the same v7.b_2 type, and the `.a = handler` field writes become .catch(...) calls. All of them have to agree on the scope type. The SearchActivity.searchJob field declaration also needs its type changed. A test should pin three things: rapid edits cancel the earlier scope, only the latest scope is kept, and a null or inactive job skips the cancel.